The attachment picker's method names don't match what the methods do, which makes the flow hard to follow and easy to wire up wrongly. On the view, the method that starts the camera is called as if it picks an image, and the method that opens the file picker is named as if the camera was selected. On the listener, the "document" action actually requests the recent-photo permission, and the "no photos" action actually opens the file picker. Each action should be named for what it really does. Nothing the user sees should change: every button should behave exactly as it does today.

In the presenter, the camera branch calls `view.pickImage(tmpImageUri)` once it has a temporary URI. The dialog's implementation of that method dismisses itself and launches the camera with a request code, so it captures a photo rather than picking one. When file permission is granted, `onFilePermissionResult` calls `view.onCameraSelected()`, and the dialog implements that as `navigator.pickFile()`. When gallery permission is granted, the presenter calls `onGallerySelected()`, which is really `navigator.pickMedia()`. On the listener side, `onDocumentChosen` requests `READ_EXTERNAL_STORAGE` and routes to `onRecentPhotoPermissionResult`, so it is the "last photo" action. `onNoPhotosChosen` routes to `onFilePermissionResult`, so it is the "pick a file" action. The names look like leftovers from an earlier arrangement of the dialog, and together they invite mistakes.

I'll rename instead of shuffling logic between methods, because every behaviour is already correct and only its label is wrong. The view methods become `capturePhoto`, `pickFile` and `pickMedia`, matching the navigator calls they wrap. The listener methods become `onLastPhotoChosen` and `onFileChosen`. `onGalleryChosen` already fits, so it stays. The `retryAction` field defaults to the file action and is reassigned inside each handler, so it has to follow the renames. Its default keeps pointing at the same behaviour as before.

The rename has to reach everything that implements or calls these methods. That means `FileSelectorView` and its `ActionListener`, the `FileSelectorDialog` overrides, and the data-binding class, whose click cases 3 and 4 call the presenter. The layout XML that declares those bindings probably names the presenter methods too, and it still needs a look. So do any other implementers of the view. Tests should pin the mapping down. Granting file permission should lead to `pickFile`, granting gallery permission to `pickMedia`, and a prepared camera URI to `capturePhoto`. A retry after a denial should re-run the action that was last chosen.